The notification list screen crashes when the server returns no notifications list, or a null response. It also crashes when a notification's type is null and the user taps it. Both cases should be handled quietly. An empty response should show the bell empty state. A null type should just open the banner's target. Separately, the Segment page properties never carry the sitewide currency value, so analytics for this page lack currency.

In the response handling, the loop that filters out unsupported landing notifications compares `i` against `notificationModel?.notifications?.size!!`. The existing comment already admits the `!!` throws when the data or its list is null. I'll check for a null `notifications` up front. In that case I show `bellLayout`, hide `recyclerView`, call `hideLoading` with the listing, shimmer progress and shimmer containers, and return. That mirrors the empty state the screen presumably already uses. The loop's `!!` can stay because it is now unreachable with null, and I'll update its comment to match. In the click handler, `notificationTypeModel.type?.contains("personalized_coupon")!!` throws on a null type. Comparing with `== true` lets a null type fall through to the target-type branch, which is the sensible default. That is better than treating null as a coupon or bailing out.

The segment properties builder has `currency?.let { map[it] }`. That reads the map and discards the result, so nothing is ever stored. It should assign `AppUtils.getCurrency(activity)` under the currency key. A test should confirm three things. A null notifications list shows the bell without crashing and stops loading. A null-type notification routes by banner target. The returned map contains the currency key alongside `CurrentPage`.